The shared application-context holder exposes its context through a one-letter field, `b`, and every settings data source (security, auth mode, support, permissions and others) reaches strings, colours, drawables, services and logout through `ContextHolder.b`. Nobody reading `ContextHolder.b.getString(...)` can tell what `b` is without opening the holder, and comments that mention it are just as opaque. I want the field to have a descriptive name and every caller and comment updated to match, with no change to what any settings screen shows or does.

Right now `SecuritySettingsSource.loadItems` calls `ContextHolder.b` for nearly everything. It passes it to `ServiceManager.with(...)` to get the `SessionController`, uses it to load the gesture and fingerprint titles and remarks, the modify-gesture label, the black text colour and the `ic_goto` drawable. The two listeners do the same: `secondaryCheckCallback` looks up the controller through it and hands it to `CommonUtils.logout` when the result code is 3, and the lock callback uses it again for the modify-gesture string and the logout path. The code works, but the name `b` gives no hint that it is the application context, so each of these lines is harder to read than it needs to be.

The fix I want is a plain rename of the static field to `context`. I considered two other routes the surrounding code hints at. One is to switch these sources to the instance `context` that some of them already store. The comment in `AuthModeSource` about opening the web view "with the stored context" and the `LogCollector(context)` call in `SupportSource` show that such a field exists. The other is to add an accessor on the holder. The first would quietly change which context backs resource lookups, service binding and activity starts, probably swapping an application context for whatever was stored, and that is a behaviour change I do not want folded into a readability fix. The second adds indirection without much benefit. A rename keeps every call going to the same object.

One thing to watch is that naming the static field `context` could collide with an instance field of the same name in some sources. Every use stays qualified as `ContextHolder.context`, so there is no shadowing and the compiler resolves each reference exactly as before. The unqualified `context` uses, such as the web view start and `new LogCollector(context)`, must be left alone, because they deliberately use the stored context.

The rename has to reach every reference in the project, or the build fails. That means the holder itself, this security source, `AuthModeSource`, `SupportSource`, `PermissionSource` and any other files that touch it, which I still need to search for. Comments count too. `AuthModeSource` says the web view opens "not ContextHolder.b", and `SupportSource` says the diagnosis screen is "started with ContextHolder.b". Those comments should name the new field, or they will point at something that no longer exists.

In this file I am changing nothing except the field reference. The gesture switch is still checked from `isExpired()`. The fingerprint row still exists only when `isConnected()` is true, and that switch is still checked only when gesture is enabled and `isLoggedIn()` is true. The modify label is still empty while gesture is off. Result code 3 still leads to `CommonUtils.logout` in both places. The Chinese log messages stay as they are.

For verification, a clean compile is the main check, since any missed reference to `b` fails the build. Beyond that, a test should confirm that the security list still has the combined gesture row and adds the fingerprint row only when `isConnected()` returns true. It should check that the fingerprint switch's checked state equals `isExpired() && isLoggedIn()`, that the modify label depends on the gesture state, and that result code 3 in the secondary check triggers logout. Similar checks on the auth-mode summary and the permission rows would confirm the other sources behave the same after the rename.